The video player screen opens but does nothing useful. It has no player behind it. Touching the video does not bring up the controls. The seek, speed, brightness and volume gestures have nothing to act on. The time and play button never reflect playback, and nothing releases playback when the screen closes.

The screen should work like a normal player. Gestures on the video and on the bottom area should work, and a touch should show the controls. Tapping the control label should open the video info, and tapping the title should cast the video. The current position and play state should be visible, and playback should be released when the user leaves the screen.

Today VideoActivity only inflates its VideoDetailBinding, holds a DanmakuSettings and implements ActivityHost. It has no initViews, no player and no listeners. Yet the touch handling in VideoTouchListener casts its listener to VideoActivity and reads activity.players and activity.videoView. It also calls players.seekTo, players.getPosition and activity.updateProgress when a seek gesture ends. So the activity must carry those members and be usable as a GestureListener, or the gesture code has nothing to stand on.

I plan to give VideoActivity a Players instance built from the activity. Players wraps an ExoPlayer and already offers getPosition, seekTo and getSpeedText. I also plan a GestureHelper that takes the activity as its listener, and a videoView taken from binding.controlsContainer as an IjkVideoView. I still need to confirm that this container really is that view type, because the cast fails at startup otherwise. I'll hold a History field for later use by the screen.

In initViews, the same VideoTouchListener class goes on containerLayout and bottomContainer with different index arguments. VideoClickHandler goes on the control's label and on binding.name. I need to check that the indices I pass select the intended behaviour in those classes: info for the label, cast for the title. I'm keeping one handler class per concern rather than scattering anonymous listeners, because the touch listener already works that way. A small control() helper casts binding.control to PlayerViewBinding once, matching the binding type the touch listener now uses for the speed text.

updateProgress formats players.getPosition() divided by 1000 with DateUtils.formatElapsedTime, since the position is in milliseconds. updateState sets the play button activated from exoPlayer.isPlaying(). onTouched makes the control root visible. onDestroy calls super first and then releases the ExoPlayer, so the player isn't leaked.

Tests should pin down four things. When a seek gesture ends, the position moves by the helper's seekTime and the time text updates. The play button's activated state follows isPlaying. A touch shows the controls. Destroying the activity releases the player.